The SH4 test for sharing goods from the circle page does not check the case it should. It leaves the picture selection as it opens, so the goods pictures go along, and it asserts that images land in the gallery. It should pin down sharing the goods text alone, with no pictures. Qzone should go through Umeng and put the text on the clipboard. Moments should go through WeChat and show the open-WeChat hint. The test name should say so.

Today the test installs only QQ before opening the circle page and taps `tv_qq`. It then waits for the `share_defeated` toast and checks that the clipboard holds "无线蓝牙耳机". Only after that does it install WeChat, tap `tv_wx`, wait for `ShareHintDialog`, and query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for saved images. So the Moments half rests on pictures being selected when the page opens. It ends up testing the save-to-album route, not the text-only share the scenario is about.

I will clear the selection before sharing by tapping `tv_select_all` twice. The comment "no pictures: the text alone" records the intent, which is that the second tap leaves nothing selected. That probably holds whatever the page starts with, because the first tap selects all and the second clears them. I should confirm that select-all really toggles. I also install QQ and WeChat together at the start in a small loop, so neither tap depends on install order. The gallery assertion goes, because with no pictures nothing should be saved. I keep the permission grant and `Utils.init`, since they still set up the environment the share code expects.

The test pins three things: the Umeng failure toast for Qzone, the goods title on the clipboard, and the WeChat hint dialog for Moments. I rename the method to match. Once the MediaStore query is gone, the `Cursor` and `MediaStore` imports may have no other users in the file. I need to check and drop them if so.